An unsaved SiDettProtCatodica, one with no oid, does not equal itself. That breaks the reflexivity contract of equals, so collections and lookups that rely on it misbehave, for example failing to find or remove the very instance they hold. An instance should always equal itself. The oid-based matching between distinct instances should stay as it is.

Right now SiDettProtCatodica.equals returns true only when the argument is a SiDettProtCatodica, both oids are non-null, and the oids are equal. So when this object's oid is null, even a.equals(a) is false, and the Javadoc states this openly. The cause is that the null-oid guard is applied before any check for identity. I'll add an identity short-circuit inside the instanceof branch. That keeps the rule that two distinct unsaved instances never match, and leaves oid comparison unchanged for everything else. A null argument still fails instanceof and returns false.

The same pattern appears in several sibling model classes, so they need the same fix and their Javadoc corrected. Here the comment should say that an instance without an oid is equal only to itself. I haven't checked how hashCode relates to this, and it still needs a look. A test should pin down that an oid-less instance equals itself and that two distinct oid-less instances are unequal. It should also check that equal non-null oids still match and that null gives false.